Opening a media page from a link for a video the user already half-watched elsewhere gives no coverage of the resume-or-restart choice. We want a test confirming that such a page shows both options, so cross-device progress is actually surfaced rather than silently ignored.

PageFromStartTest already drives the app through deep links: one test opens a media page and checks that the player activity is started with the "m201" assetId. Nothing checks what the page offers when the backend holds watch progress for the signed-in user. The test backend has a recordProgress helper, which takes a uid, a catalog media and a position, so I can seed progress for m201 as if it had been watched on another device. That is more realistic than poking local state, and it exercises the real fetch path.

The test signs in through startSignedIn, records 600 seconds for container.currentUser's uid, then opens auvio://page/media/le-retour-m201. It asserts that the title "Le retour" is visible and that both the R.string.resume and R.string.restart labels appear. Checking both labels pins down that the user gets a choice, not an automatic resume. The only other change is the recordProgress import.